CurrencyRepository has two public lookups that do the same thing: findCurrency(String) only forwards to getCurrencyInfo. Having two names for one lookup confuses callers. The repository should have a single lookup by currency name, and every caller, including the payment QR observer, should use it.

In PaymentQrObserver the bill and payment currency codes from PaymentDetails are resolved through CurrencyRepository.INSTANCE.findCurrency. That method does nothing but return getCurrencyInfo(name), so it is a redundant second name for the same lookup. I plan to delete findCurrency and switch the observer to getCurrencyInfo. That keeps one canonical entry point, and the repository already exposes it, together with an overload taking CurrencyDetails. Keeping findCurrency as a deprecated alias would leave the duplication in place, and there is no reason for it if every caller moves over.

Behaviour must not change. The null handling stays as it is: if either currency is not found, the update is skipped and the views keep their old content. Other callers of findCurrency probably exist and still need a search, because removing the method breaks them at compile time. A test should check that an unknown bill or payment code still leaves the views untouched, and that known codes resolve to the same CurrencyInfo as before.